In BeachListN, the code that reads the bundled beaches.json asset in two places names its byte array `tmp`. The name gives no hint of what the array holds. I want the name to say that it is the buffer the asset file is read into, so the loading code is easier to follow. Behaviour should stay exactly the same.

BeachListN opens beaches.json from the assets in two separate places, and both use the same sequence. Each asks the stream for available() bytes, allocates an array of that size named `tmp`, reads into it with one read call, closes the stream and builds `result` from the bytes. `tmp` suggests a throwaway, not the whole contents of the file, so I rename it to `buffer` in both spots. I keep the two copies identical so they still read the same way side by side.

This is only a rename. I leave alone the reliance on available(), the ignored return value of read(), and the platform-default charset in new String. Those might deserve a separate look, but changing them here would mix a behaviour change into what should be a no-op. The variable is local to each block, so nothing else needs updating. Existing behaviour is the check: the beach list should load just as it did before.